The event switch in MrkActionModifyLineStyle dispatches on bare integers (3, 4, 6, 8, 16, 23). A reader has to look up what each number means, and the handler can silently diverge if event codes are ever renumbered. The switch should refer to the named markup events, with behaviour left exactly as it is today.

The handler switches on pEvent.getEvent() with literal case labels. Cases 3 and 4 fall through to updateChoiceState. Case 6 reads a Character parameter and branches on 'D'. Cases 8, 16 and 23 each resync lineStyle from getMarkupBean().getMarkupEntitySpec().getLineType() and return early; 16 also calls updateChoiceState and 23 calls updateData. Nothing is functionally wrong. The numbers are simply opaque, and the comment above the switch has to spell them out again. I want each case to name its event instead: ONENTITYADDED, ONSELECTIONCHANGED, ONMODECHANGED, ONCREATEMARKUP, MARKUPSETPROPERTY and ONMARKUPLOADED on MarkupEvent.

Before swapping, I still need to confirm in MarkupEvent that each constant exists, holds exactly the value it replaces, and is a compile-time int constant so it is legal as a case label. Otherwise the compiler rejects it, or worse, the dispatch quietly shifts. The case bodies, the fall-through of the first two cases and the early returns stay untouched. The existing comment can remain, though it probably reads better later in terms of names. A test should fire each of the six events and confirm the same lineStyle resync and follow-up calls happen as before.